If I touch the K-line chart while a fling is still scrolling, that new touch does not behave like a normal fresh touch. Long-press and drag tracking can act on stale state left by the fling. Stopping a fling by touching the chart should leave the touch working exactly like any other.

In onChartGestureStart, the handler first resets the per-touch state: isLongEnable (only when not isDoubleClick), isDraging, startPoint and movedPx. Only after that does it cancel any running valueAnimator. The comment says that cancel runs dealChartDragEnd through the animator listener. That end-of-drag handling probably reads or resets some of those same fields, so it runs after the fresh values are set and can overwrite them or act on them. For example, it may turn off isLongEnable or treat the new touch as the tail of the old drag. I still need to check exactly what dealChartDragEnd touches.

The simplest fix is to cancel the fling first, let its drag-end cleanup finish, and only then initialise state for the new touch. The highlight handling stays after both. That keeps the cleanup path unchanged and avoids guarding inside dealChartDragEnd. A test should start a fling, touch down mid-animation, and then check two things: long-press still works, and drag tracking starts from the new touch point.